The background download loop reads and starts the head of the downloading-video list from its own thread, while the screens change that list on the main thread. This can race, so a video may be started wrongly or the list read mid-change. Queue handling should be consistent with the UI's changes.

Today MyRunnable spins while flag is set. Once a second it looks at dling_videolist. If the list is non-null and non-empty and the first Videos entry's getDl_index() is not 1, it calls startDLVideo with that id. All of this happens on the worker thread. The screens mutate the same list on the main thread, so the size check, the get(0) and the start can interleave with a removal or reorder. I keep the worker as a once-a-second ticker but post the read-and-start onto the main looper through a Handler. That way the list is only ever touched from one thread. Adding locking would not do it, because I would have to find every UI-side mutation and synchronize it too.

Since the posted block runs later, I recheck flag inside it. That way a stop that arrives between posting and running does not start anything. The null and empty checks move inside for the same reason. startDLVideo now runs on the main thread, so it must not block. Download_Entry.start_download already hands the real work to a new Thread, and I create the Download there before the thread starts so stop_down can reach it. A test should change the list on the main thread while ticks fire and check that only the current head starts, and that nothing starts after flag clears.